MotionPhotoOptionSupplier hands back the wrong object. When the director asks with kind 0 it expects a maker, and with kind 1 a VDIS, but it gets them the other way around. Each kind should yield what the director actually requests.

Right now get() switches on kind. Case 0 calls MotionPhotoDirector.newVDISForOption, and every other value falls through to newMakerForOption. The class comment states that same mapping. The director apparently uses 0 when it wants its makers and 1 when it wants its VDIS, so every deferred lookup builds the wrong type for the option. That probably shows up later as a cast failure or the wrong behaviour wherever the result is used. The simplest fix is to swap the two factory calls so that case 0 builds the maker and the fallthrough builds the VDIS. I'd rather do that than renumber the kinds at the director's call sites, because the director's convention is the one the other callers already follow.

I'll update the Javadoc to name that convention, since the old comment recorded the wrong mapping. Any kind other than 0 will then yield a VDIS, and every get() still calls the factory again. I should check the director's constructor sites to confirm which kind goes to which field. A test should pin down that kind 0 returns a maker, kind 1 returns a VDIS, and that repeated get() calls return fresh instances.